Widget carries a long tail of one-line aliases (getValue, setValue, setCell, sendMessage, drawBox, repaint and many more), each just forwarding to another method. Call sites use them inconsistently, so the same operation appears under several names and readers have to check which is which. I want these aliases gone and every caller, the loading screen included, using the canonical names, with rendering and behaviour left exactly as they are.

In the loading screen, the constructor stores its 176 and 208 values with setValue(0, 0, …) and setValue(0, 1, …). The stage-5 paint path reads them back with getValue to centre the percentage line and the pending-text line. Both are pure forwards to setAttr and getAttr, so the loading screen can call those directly. The stage-6 branch calls a nine-argument drawText. The five-argument drawText stays and other screens are moving onto it, so the nine-argument overload is probably one of the aliases too, forwarding to drawStatus. I still need to confirm in Widget that drawStatus takes the same parameters in the same order before I swap the name.

I'm deleting the aliases outright rather than deprecating them. That way the compiler lists every remaining caller, and I can move each one onto the real method. setId is the exception because it is a genuine setter rather than a forward, so it gets kept as a proper method. Other screens, the soft-key bar, the text input and the menu test need the same treatment: getSelectedValue, fireEvent, invalidate, fillRect and GameEngine.startTimer instead of their aliases. A test should confirm that the loading screen still draws the percentage and pending text at the same centred positions. It should also confirm that the stage-6 "Loading..." status keeps its colours.